Several local variables in the speed box activity have names that hide what they hold or are misspelled: `meter_Currenspeet` for the dial speed, `view` for the thread-number label, `button` and `button1` for the Mbps and KB/s radio buttons, `param_iwhichTypeNet` for the stored network type, and `t` for the stored region. This makes the result handler and the settings dialog hard to read. Give them clear names that match what they hold, consistent with the route speed test screen. Nothing the user sees or the log prints may change.

In the result handler, a double starts as `currentSpeed` and drops to 0 when `speedTestState` is nonzero, because any nonzero state ends the test. When the state is 0, that double goes to `speedPanel.updateSpeed` and into the "> CurrentSpeed:" log line. The chart uses `currentSpeed` directly, not this variable. The variable is named `meter_Currenspeet`, a misspelling of meter current speed. What it really holds is the value the gauge shows, so `gaugeSpeed` says that better. The route speed test activity has the same pattern, and I'm giving it the same name there so the two handlers read alike.

The settings dialog has the same problem. `view` is the thread-number TextView. `button` is the Mbps radio and `button1` is the KB/s radio, which you can only tell from the resource ids. `param_iwhichTypeNet` holds the "whichType" preference, and `t` holds the "region" preference. The unit listener compares `radioButtonId` against `button1.getId()` and `button.getId()`, and without the ids you can't see which branch sets "KB/s". I'll rename them to `threadNumberLabel`, `mbpsButton`, `kbpsButton`, `whichType` and `region`, named after the preference keys and resources they come from.

I'm keeping this to a pure rename. The handler could also be restructured, for example by folding the zeroing into the `speedTestState == 0` branch, since `gaugeSpeed` only reaches the panel there. The chained `intentFlags`/`whichType` branches could also be tidied up. Both would change the control flow I'd have to re-check, and the aim here is readability with no change in behavior. The string `Message`, `RadioGroup_uint_set` and other odd names could be fixed later, but I'll leave them out to keep this small.

The edge cases are about scope. Each renamed local has to be changed at every use, including any I haven't looked at yet further down the dialog method. For example, `threadNumberLabel` is probably hidden in the region branch along with `text_url` and `text_testtime`, and that needs a look. The compiler will flag any use I miss, because the old names will no longer resolve. The bigger risk is shadowing. If the class already has a field called `region` or `whichType`, or an inner listener captures a name that now means something else, the code would compile but read the wrong value. I need to check that neither name is already a field or is used inside the anonymous listeners in that method. The preference key strings "whichType" and "region" are literals, so renaming the locals doesn't affect them.

The only other change is the matching rename in the route speed test activity, where the same `meter_Currenspeet` becomes `gaugeSpeed`. That file also drops the redundant parentheses around its casts and fixes the `speedModulePropertyReport` parameter spelling. Those are also cosmetic. The log text, the `Log.v` messages and the values passed to `updateSpeed` stay exactly the same in both files.

For verification, the build passing is the main check. A behavior test should fix the observable outputs. With state 0, the panel receives the current, average and max speeds, a chart point is added, and the log line has the same format as before. With a nonzero state, the result message is built as before and the panel is not updated from that branch. In the dialog, choosing the KB/s radio should still set `pendingUnit` to "KB/s" and choosing Mbps should set "Mbps". A stored region other than "999999" should still hide the URL and test-time fields.